The biometric password screen, along with several other fragments, reaches its strings, colours, drawables and dialog styles through separate holder objects. These are imported from packages that disagree with each other, such as res, resources and app.resources2. The result is confusing, inconsistent from file to file, and breaks easily whenever one of those holders changes or goes out of sync with the real resources. These screens should refer to the app's own generated resources directly, the way standard Android code does, while showing exactly the same titles, messages, colours, icons and dialog themes as today.

ActiveBiometricPasswordFragment gets every resource through holder objects. It uses DrawableIds.toolbarIcon for the toolbar icon, StringIds for the activate and deactivate titles, ColorIds.primaryColor and ColorIds.errorColor for the input layout's stroke and hint colours, DrawableIds.dialogIcon and StyleIds.dialogTheme for the two confirmation dialogs, and further StringIds for the biometric prompt and the authentication-failed message. ColorIds is imported from app.resources2, while the other holders come from res. Some neighbouring fragments import the same names from resources instead. Nothing about the behaviour is wrong; the problem is that the lookup path is indirect and differs from file to file.

My plan is to import digital.neobank.R and replace each holder reference with the matching R.string, R.color, R.drawable or R.style entry, then delete the holder imports. I could also merge the holders into a single package, but that keeps a parallel set of identifiers that someone has to maintain by hand. R is already generated by the build and is what Android tooling expects, so using it removes a layer instead of just moving that layer somewhere else.

The naming is the part I need to be careful with. Drawables follow snake_case file names, so toolbarIcon becomes toolbar_icon and dialogIcon becomes dialog_icon. Strings, colours and styles keep their current camelCase names, for example activateBiometricTitle, primaryColor, errorColor and dialogTheme. I still need to confirm that each of these resources exists under exactly that name. A mismatch fails at compile time, which is good, but a name that resolves to a similar-looking but different resource would compile and quietly show the wrong thing. The holders probably hold the same integer ids that R exposes, so the values passed to setToolbar, getColor, AlertDialog.Builder and the dialog's iconTint should not change. I will compare a few of them to make sure.

Some things stay exactly as they are. The wrong-password flow still sets isWrongPassword and disables the submit button. The afterTextChanged reset still restores the primary colour. The biometric prompt builder chain, whose short method names are unclear to me, keeps its calls and its BIOMETRIC_STRONG authenticator. I am also keeping the deprecated resources.getColor calls and the stray semicolons, so this stays a pure reference swap.

The same swap has to be made in the other fragments that use these holders. EditEmailFragment, VaminoDigitalSignProcessingFragment and DigitalSignatureNewPhoneNumberFragment are among them. Navigation identifiers from ViewIds, such as redirectDestination and returnDestination, move to R.id. DigitalSignatureNewPhoneNumberFragment also imports ResourceIds from app.resources2, and I will leave that import alone because it is not one of the holders I am replacing. Once every caller has moved over, I need to check whether the holder objects have any remaining users before anyone considers deleting them. The import of R goes at the top of each file, ahead of the existing imports.

A build confirms that every reference resolves, but that is all it confirms. A UI test should check several things. Opening the screen with enableBioMetric set to true shows the activate title both in the toolbar and on the submit button, and setting it to false shows the deactivate title. A wrong password sets the wrong-password helper text, applies the error colour to the stroke and hint, and disables the button. Editing the text afterwards restores the primary colour. Both confirmation dialogs use dialogTheme with the expected icon, title, message, confirm and cancel text. A failed biometric attempt shows the authentication-failed message.